The code has many casts that do nothing. Most of them are on view lookups such as `(TextView) findViewById(...)`. There is also a leftover `(int)` on a value that is already an int, a `(Uri)` on `getParcelableExtra`, and an explicit `Integer.valueOf` passed to `String.format`. The IDE and lint flag these as redundant, which clutters the warnings and makes the code harder to read. The code should read cleanly with no change in behaviour.

In `VideoPlayActivity.bindView()` each field is filled by a `findViewById` call that is wrapped in an explicit cast: `(MyVideoView)`, `(TextView)`, `(ImageView)`, `(SeekBar)` and `(RelativeLayout)`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `View` provide, the compiler infers the type from the field it is assigned to, so these casts add nothing. The `onPrepared` path also calls `progressToTimer((int) mp.getDuration(), mp.getDuration())`. `MediaPlayer.getDuration()` already returns an int, and the very next argument passes it uncast, so that cast is redundant as well.

I am removing the casts rather than rewriting the lookups in some other way, because removal is the smallest change that clears the warnings. The assignment target still fixes the type, so a wrong view id still fails with a ClassCastException at runtime, just as it does today. I am not touching anything else in this file. The same cleanup applies across the project: adapters, view holders, `StartActivity`, `App_BackActivity`, `SelectCardActivity` and `EditCardDesignActivity`. One edge case is the lookups passed straight into `show_NATIVE` and `show_NATIVE1`. Without a `(ViewGroup)` cast, inference has to come from the parameter type, so those methods probably need to accept a ViewGroup, and that is worth a check. `getParcelableExtra` infers from the `Uri` local. Autoboxing in `String.format` gives the same result as the explicit `Integer.valueOf`.

No new test is needed. The project should compile without new warnings, and the existing screens should still bind their views and show the video duration correctly.